In the voice room notice editing dialog, any text the user is typing gets replaced by the previously stored notice whenever the dialog resumes, for example after switching apps. Edits in progress should survive a resume, and the stored notice should be filled in only when the dialog first opens or new data arrives.

Right now onResume checks whether et_notice is non-null and notice is non-empty, and if so calls setText and setSelection with the stored notice. It probably fills the content field the same way, though that part needs a look. onResume runs on every resume, not only the first, so backgrounding and returning wipes whatever the user typed. I want the prefill to happen once per dialog creation or per setData call.

I'll keep a boolean that onCreateDialog and setData both clear, since either one means the fields should show fresh values. onResume returns early if the flag is set. Otherwise it sets the flag only when et_notice is non-null, so a resume before the views exist still leaves the prefill pending. Moving the prefill into onCreateDialog would miss a setData call made after creation, so the flag is the simpler fix. A test should cover three cases: user text survives a pause and resume, the first resume still prefills, and a new setData followed by a resume shows the new values.